The contract list screen does not build and cannot be trusted at runtime. Its view bindings name no view IDs, so the swipe layout, the list and the three toolbar spinners never get wired to the layout. Its list, adapter and fragment-manager calls use short, unclear method names that the RecyclerView, adapter and FragmentTransaction APIs we compile against do not offer. I want the screen to compile and to behave as intended: pull to refresh, paging as you scroll, the search fragment sliding in and out with the back stack, and the list refreshing and returning to the top on a new query. The sibling list screens have the same problem.

Today the class has bare `@BindView` annotations with no ID on `loSwipe` and `list`. A third bare annotation sits on a single declaration of three fields: `spinnerEstateType`, `spinnerDealType` and `spinnerOrder`. ButterKnife needs a resource ID on every bound field and binds one field per annotation, so none of these can resolve. The multi-field line is the worst case, because even with an ID it could only describe one view. Elsewhere the code calls `list.i(...)`, `list.l(...)`, `list.i1(0)`, `adapter.g()`, `adapter.j(...)`, `C().a()`, `C().k()` and `tran.p/f/h`. It also calls `T()`, `i0()` and `i2()` on the layout manager. These names are unclear and do not match the public API, so the file cannot compile as written.

What each call is meant to do is plain from context. `i` passes an item decoration and `l` an `OnScrollListener`. `g()` runs after the adapter is set and after the items are cleared and refilled. `j(oldSize, count)` runs after items are appended. `i1(0)` follows a full reload. `C()` returns something that begins and pops fragment transactions. The transaction is given a container ID and fragment, then a back-stack name, then committed. In the scroll callback the three values are named `visible`, `total` and `past`, and the comment describes paging in those terms. So they are the child count, the item count and the first visible position. I map each call to the matching named API: `addItemDecoration`, `addOnScrollListener`, `notifyDataSetChanged`, `notifyItemRangeInserted`, `scrollToPosition`, `getSupportFragmentManager()`, `beginTransaction`, `replace`, `addToBackStack`, `commit` and `popBackStack`, plus `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`.

For the bindings I give each field its own annotation with the ID that matches its field name: `R.id.loSwipe`, `R.id.list`, `R.id.spinnerEstateType`, `R.id.spinnerDealType` and `R.id.spinnerOrder`. That means splitting the shared spinner declaration into three. I could switch to `findViewById` instead, but the rest of the project is built on ButterKnife. Keeping the annotation style is the smaller move and stays consistent with the other screens.

I want no behaviour change beyond making the code mean what it says. The paging condition, the 20-item minimum and the 10-item margin described in the comment all stay as they are. The custom animations and the `R.id.loFrag` container stay, and so does the search listener's order: pop the back stack first, then start `AcvContractListSearch` with the `expireData` bundle. The append path keeps passing `contractData.parseItems().size()` as the inserted count. I'm only renaming calls here. One edge to keep in mind is `findFirstVisibleItemPosition` returning a negative value before anything is laid out. The existing guard on `past` is what handles that, so the mapping has to be exact for the guard to keep working.

The same two problems appear in the other list activities: client list, client seller list and notifier list. Those have bare `@BindView`s, multi-field declarations, `C().k()`, `snack.e()` and the same RecyclerView calls. They need the identical treatment, or the project still won't build. The resource IDs used should be checked against each layout. The names match the field names, but I should confirm every ID really exists in this screen's layout.

A test should confirm that every bound field is non-null after the activity is created. It should check that scrolling near the end of a list of at least 20 items triggers exactly one more page, and that the appended rows show up. A refresh should reset the list to position 0. Opening search should push the fragment onto the back stack, and firing its search listener should pop it before the search activity launches.